Saving a result in GeneralResultActivity writes the picture, then inserts a MediaStore row carrying the file path in the DATA column before broadcasting a media scan. On Android 10 and later, MediaStore refuses such a path, so saving can fail. The save should rely only on the media scanner to index the file. The success popup should still appear afterwards.

Today saveResult takes the path returned by ImageSaver.saveBitmap and builds ContentValues with MediaStore.Images.Media.DATA and an image/jpeg MIME type. It inserts them into EXTERNAL_CONTENT_URI, then sends ACTION_MEDIA_SCANNER_SCAN_FILE for that file and shows ActivityExitPopup. The insert is the fragile part, because newer Android refuses caller-supplied paths. The scan broadcast already gets the file registered, so I drop the insert and the now-unused ContentValues and MediaStore imports. I could wrap the insert in runCatching, as CartoonActivity does, but here I prefer to remove it. ImageComposeActivity and StyleTransferActivity drop their inserts the same way.

The null-bitmap early return stays as it is. The test can no longer read the saved path from the resolver's insert statements. It should instead take the path from the last scan broadcast, using a lastScanned helper. It should check that this file decodes at 100 pixels wide and that ActivityExitPopup is showing.